The paging test in FileFeignInterfaceTest checks the returned file code by wrapping both values in single-element lists, which adds noise and makes failures harder to read. It should compare the file code directly, and the import that is no longer needed should go.

At the end of the paging test, the code calls feign.listFileUploadInfoAll(query), checks that page.getTotal() is 1, and then builds List.of(fileCode) and List.of on the first record's getFileCode() to compare them. Each list holds exactly one element, so comparing the lists is the same as comparing the two strings. The extra wrapping only makes the intent less obvious, and a failure message shows brackets around the values. A direct assertEquals(fileCode, page.getRecords().get(0).getFileCode()) says the same thing more plainly.

Once that comparison changes, java.util.List is no longer used, at least judging by the parts of the file I can see, so its import should go to avoid an unused-import warning. I still need to check the rest of the file for any other use of List before removing it. The total check stays exactly as it is. get(0) is only reached after the total is confirmed to be 1, so this step adds no new edge case. What the test checks does not change, so no other file needs to change.